When a turn starts with a timeout of 0 seconds, the table board sets a deadline of "now". The countdown is then already expired, and the player gets no time to act. A zero timeout should get the same 30-second fallback that turn updates already use, so that play is not cut short.

In the turn-start method, the passed timeoutSeconds is stored in this.timeoutSeconds, and deadline is computed as System.currentTimeMillis() plus the raw parameter times 1000. A value of 0 therefore makes the deadline equal to the current time. The later update path uses the stored this.timeoutSeconds, and the comment there says it may hold the 30 s fallback from updateTurn. So the fallback exists for updates but not for the initial start.

I mirror that fallback at turn start. If the stored value is 0, I set it to 30, and I compute deadline from this.timeoutSeconds rather than from the parameter, so both places agree. Normalising the field rather than a local also means later recomputations that read the field see 30. I also update the comment on the update path so it names both sources of the fallback. Negative values are left as they are.

A test should start a turn with 0 and check that the deadline is about 30000 ms ahead. A non-zero value should still be used unchanged.